The offer screen has no share button in the toolbar. The only way to share a project today is from the text shown after giving. People should be able to share the project they are looking at straight from the toolbar, and a test should cover this.

OfferFragment is getting a share item in its options menu. Selecting it calls offerPresenter.onShareMenuClicked once the offer has loaded. The existing tests already cover the text shared after a gift. Nothing yet checks that the toolbar item, identified by R.id.menu_share, really starts a share. I want a test in OfferFragmentTest that opens the host, waits until the offer is shown through shownOffer, and clicks the menu_share view on the host. It should then read the next started activity for result from the Robolectric shadow. That intent is a chooser, so the test unwraps EXTRA_INTENT and checks that its EXTRA_TEXT contains the project title "Clean water for a village school".

I use contains rather than the exact post-gift wording because sharing from the toolbar probably happens before any gift. The text may also differ from the "I gave to…" message, and the test should pin down only that the right project is shared. Waiting for the offer matters: onOptionsItemSelected ignores the click while offerPresenter.offer is null. Clicking too early would not start a share, and the test would fail on the missing intent.